The test helpers in the map view model tests can't be reused, and they don't behave like a real screen and server. The station fake, the collect and wait helpers, and the station builder are private to one test class, so other map tests can't use them. The fake answers the full station load at once, on the calling thread, and always with success, so tests can't check failure or late replies. Waiting only runs tasks already due on the main thread, so anything delayed there never runs. I want these helpers shared across the package and closer to reality.

Right now MapViewModelsTest has four things nested privately inside it: a station(id, favourite) builder, a collect helper that launches on Dispatchers.Main.immediate and appends each value to a list, a waitUntil loop that idles the Robolectric main looper and sleeps 10 ms until a condition holds or 5 seconds pass, and a FakeStations class backed by a MutableStateFlow that stores copies so only saved changes show. The NoLocation object is also there. Because everything is private, any other test class in the package that needs the same fakes has to copy them.

FakeStations.getAllStations just returns getFreshStations(), which is flowOf(ApiResponse.success(cached.value)). That emits at once on whatever thread collects it, so a view model reading it gets its result inside the same main-thread turn. A real repository answers later from a background thread, so the fake hides ordering bugs where state is read before the load lands. It also can't answer with an error or a special payload, so the failure path of loading all stations can't be tested.

The waitUntil loop calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that only runs tasks that are already due. The looper's clock doesn't advance, so a delay() on the main thread never finishes, however long the loop sleeps. If I switch to idleFor(Duration.ofMillis(10)), the fake clock moves forward by about as much as the real sleep, so posted delays on the main thread become due the way they would on a device. I keep the Thread.sleep(10) because work moved to Dispatchers.IO runs on real threads and needs real time to post its result back.

For sharing, I move station, collect, waitUntil and FakeStations to top level in the file and mark them internal, not public. That lets other tests in the module use them without them leaking further. NoLocation stays private in the class because nothing else needs it yet. FakeStations gets an optional second constructor parameter, loaded, with a default of null. getAllStations then becomes a flow that emits loaded if it is set, or otherwise success of the current cache, running with flowOn(Dispatchers.IO). With the default, existing call sites build the fake as before. getFreshStations stays synchronous, since only the full load is meant to look like the server. I need imports for flow, flowOn and java.time.Duration.

Edge cases: because the emission now comes through IO and then back to the collector, tests that read state right after triggering a load without waiting may now see the old value. Any existing test that relied on the immediate answer probably needs a waitUntil first. That is what I want, but I should check each one. The cached value is read when the flow is collected, not when it is created, so a test that changes the cache before collecting will see the change.

A test should pin down that a view model loading all stations shows the loaded list only after the answer arrives from the other thread. It should also check that passing an error as loaded leads to the error state. Another test should show that a delayed coroutine on the main thread finishes inside waitUntil, which could not happen when the loop only called idle().